On the tools debug info screen, pressing the search key in one search box ignores what was typed there. The search always uses the text of the other search field instead. Searching should use the keyword from whichever field the user actually searched from.

Right now onEditorAction handles IME_ACTION_SEARCH by always reading currentKeyword from mDtvToolsDebugInfoSearch, and the comment there says so openly. When the action comes from mEtToolsDebugInfoSearch, the typed text is thrown away. The stale or empty value of the other field drives the refresh instead. After that it hides the keyboard, shows loading and calls onRefresh, and none of that needs to change.

The TextView v passed into the callback already tells me the source, so I compare v against mEtToolsDebugInfoSearch. If it matches I read that field; otherwise I fall back to mDtvToolsDebugInfoSearch. That keeps the old behavior for mDtvToolsDebugInfoSearch and for any other view that might be wired to this listener. I could read straight from v, but naming the fields explicitly keeps the same TextUtilsX.getText path. A test should type different text into each field, trigger search on the EditText, and check that currentKeyword matches that field's text. It should also confirm the other field still behaves as before.